ProductosFragment and the Productos model carry leftover local variables and roundabout returns: a fragment built and then returned, a list allocated and then overwritten at once, and an auxiliary list that is never used. Tidy these up without changing behaviour, so the code reads clearly and static-analysis warnings go away.

In newInstance the fragment is assigned to a local and returned right away, and the param1 and param2 arguments go unused. In getItems a new ArrayList is created and then replaced by Productos.productosList before anything reads it, so the allocation is wasted. The method returns the shared static list, as its doc comment says. I am keeping that behaviour and not returning a copy, because callers probably rely on the shared reference. In Productos, the filtering branch declares productosFiltradosAux but never uses it.

My fix is to return directly and drop the dead locals. The bd helper stays, since both fill methods need it. The newInstance signature stays too, so callers do not break. No behaviour changes. A test, if I write one, should check that getItems returns the same instance as Productos.productosList after the fill, and that category filtering still fills productosListFiltrada.